SubmissionPackage still types its content blob reference as the old BlobRef from com.misalia.basis.entity. The other entity classes that hold a blob reference are moving to the common blob id type. This class should follow, so callers can hand the same value to any entity without converting it.

Right now SubmissionPackage keeps contentBlobId as a persistent BlobRef imported from com.misalia.basis.entity. Its setter stores the value and marks the entity modified. Its getter returns the value, and the final getContentBlobIdValue just delegates to the getter. Neighbouring entities such as Dimension2, TranslationTableDefinition and CustomTranslationTableDef are switching their blob fields to com.misalia.basis.blob.BlobId. If this class is left behind, it becomes the odd one out, and code moving references between these entities would need adapters. I will swap the field type, the setter parameter and both return types, and change the import to match. A wrapper or converter that keeps BlobRef would only delay the break, so I will not add one.

The behaviour stays the same. A null is still accepted, setModified(true) is still called, and the annotations and their Description text do not change. Every caller of setContentBlobId, getContentBlobId and getContentBlobIdValue still needs a look, because those calls probably pass or expect BlobRef. It is also worth checking that persistence mapping handles a BlobId field marked @Persistent. A test should round-trip a BlobId through the setter and both getters, including null, and confirm the entity is flagged modified.